The home page cars section, along with several other screens, refers to its view ids through an unusual `R.ViewIds` holder. The project's generated resource class probably does not provide that holder, so these screens probably do not compile. If they did, the injected fields and click bindings would not resolve to the views in the layouts. The cars card should bind its edit marker, car list, empty-state view and item views to the ids declared in the layouts. Tapping the edit marker or the add-car guide should open the car list screen.

HomePageCarsView uses xUtils annotations to wire its views. `@ViewInject` fills `editCarsView`, `carsList`, `noCarsView` and the `CarViewHolder` fields. `@Event` binds `onClick`, which compares `view.getId()` against the edit and guide-add-car ids before it starts `MyCarsListActivity`. Every one of these references goes through `R.ViewIds`. The Android build generates view ids in the `id` nested class of `R`, and that is where the layout ids should probably be looked up. I will point all of them at `R.id` and keep the same id names, including the `homepaage_` spelling. Renaming ids would mean touching the layouts too, which is out of scope here.

I could add a `ViewIds` alias class so the call sites stay untouched. That adds indirection with no benefit, and the values would have to be kept in sync with the generated ids. Referencing `R.id` directly is the normal form and is what the other screens use once they are fixed. The same holder appears in the album view, the header, the register step view and the forgot-password activity, so those get the same treatment. A few of those files also call single-letter methods whose meaning is unclear, such as `b(...)` on the layout manager and `a(...)` and `c(...)` on the action bar. They should become `setOrientation`, `setTitle` and `setDisplayHomeAsUpEnabled`. Any `switch` on ids needs constant values, which `R.id` provides in an application module, but this needs a check if any of this code lives in a library module.

A test should inflate the cars view and check that the injected fields are non-null. It should also check that clicking either the edit marker or the add-car guide launches `MyCarsListActivity`.